The history-prepend test in AiItemListTest builds its items without explicit creation times, so their chronology depends on whatever the constructor assigns. The "older" history page can end up stamped later than the rows already in the list, and consecutive items may share a time. The test should build a clearly ordered timeline so it checks the intended behaviour reliably.

The test creates a list, adds a DATA_BASIC row after the guide, then an ASK and an ANSWER_NORMAL whose createTime is copied from the ask. It asserts that after adding, ask and answer no longer share a createTime. Then it prepends an "older" ASK/ANSWER pair and expects guideIndex to move to 2 with guideItem still at that index. Every item except the answer takes its default createTime, which is probably taken from the clock at construction. That makes the "older" items newer than everything already in the list, and lets basic and ask collide or order by chance. Any list logic that compares or adjusts times then sees a timeline the test never meant.

I'm not changing AiItemList. I only set createTime explicitly in the test. Basic gets guideItem.createTime plus 10, and ask gets basic's time plus 10. The answer still copies the ask's time on purpose, so the de-duplication assertion keeps its meaning. The older pair gets times 1 and 2, well below the rest. The test then fixes a strictly increasing history and still checks that the guide index shifts by the size of the prepended page.